The video completion listener sets the play button icon with a bare integer resource ID. That number only holds for one build and can silently point to the wrong drawable once resources are regenerated. The pause icon should be referenced by its named drawable resource, so it stays correct across builds.

When playback finishes, VideoCompletionListener copies the total time label into the current time label. It then sets ivPlay to a drawable using the literal 2131231594, and clears the adapter's isShow highlight. That literal is a generated resource ID. Any change to the resource set can renumber it, and the button would then show an unrelated image without any compile error. The fix is to use R.drawable.ic_player_play_bt_pause, which needs an import of com.galrora.xqmfct.R. Hardcoding a fresh number would only repeat the problem.

The same pattern shows up elsewhere, so I'll convert those together. VideoPreparedListener uses the playing icon, MainActivity has its layout ID and collect icons, MineFragment has the teen-mode icons, and LoadMoreStatusHelper has view IDs. Behavior should not change. A test should check that after completion, ivPlay holds the pause drawable, isShow is false, and the time labels match.